CancelReasonMembersInjector declares its providers with an unclear type, a_2 from a package named Le. It also imports PriceFormatter from a bare formatter package, while sibling injectors use app.compose.util.PriceFormatter. The injector should depend on the standard javax.inject Provider and on the same PriceFormatter as the rest of the driver UI, so that it wires up consistently with its neighbours.

Today CancelReasonActivity's injector holds two providers typed as a_2<PriceFormatter> and a_2<PreferenceStore>. It already implements dagger.MembersInjector, so the class has one foot in the standard API and one in an unclear local type. Its PriceFormatter import points at formatter.PriceFormatter. Related injectors are getting the same treatment: PaymentWait, OrderResult, OrderResultConfirm, MeterPayByECommerceMethod and OrderCardFragment all move to javax.inject.Provider. The ones with PriceFormatter imports all end up on app.compose.util.PriceFormatter. Leaving this file on the old types would make it the odd one out, and create() would no longer accept what the component passes in.

The fix is a plain type swap. I replace a_2 with Provider on the fields, the constructor and create(), and point the import at app.compose.util.PriceFormatter. Argument order and field names stay as they are, so call sites keep the same shape. I keep the short imported name rather than the fully qualified form that two of the siblings use, to match the style this file already has. Whoever calls create() probably needs to pass javax.inject.Provider instances now, and that still needs a look. A test should check that injectMembers sets priceFormatter and tadaPreference from the given providers, and that it asks each provider for a new value on every call.